Turning vibration off in the settings does not survive a restart. Language and sound choices come back after the app relaunches, but vibration silently reverts. Players expect every setting to stick, so the vibration choice should persist like the others.

In GameSetting, changeVibrate only flips isVibrate. It never records the change, so nothing marks the setting for saving and no SETTING_CHANGED event goes out. The language and sound setters probably go through changeValue, which is presumably what stores the data, and that is why those settings come back after a restart while vibration does not. I'll make changeVibrate follow the same path: call changeValue and post EventType.SETTING_CHANGED. That way the behaviour lives in the setting itself, and callers don't each have to remember to save. Posting the event also lets any UI that listens for setting changes refresh its vibration state.

In AppJobsTest, the restart persistence test should toggle vibration next to the language and sound changes, then assert !isVibrate after restart. That assertion assumes vibration starts out on, which still needs a check against the default. changeVibrate is a toggle rather than a setter, so the cleanup step has to call it once more to put the setting back for later tests.